The tests in SessionDetailsAnalyticsTest open an event but never close it. The open event stays on the shared event repository after each test and leaks into later tests, making them order-dependent. Every test should start with no event open.

Each test in SessionDetailsAnalyticsTest calls the openEvent helper, which makes the demo event the open event. That state probably lives on the repository returned by Injection.provideEventRepository(), which is likely a long-lived shared instance. So whatever event one test opens is still there when the next test runs, in this class or another. A test that assumes no event is open can then pass or fail depending on run order. The Backend rule resets the backend, but it probably does not touch the repository's event.

My plan is a JUnit @After method that clears the repository's public event field to null after every test. I set it through reflection with getField("event") rather than direct assignment, probably because the field cannot be assigned from this module's code. The reflective lookup needs the field to be public under exactly that name, so if it is ever renamed this cleanup breaks at runtime, not at compile time. I should also check that no other test depends on an event left open by this class.